The token-expiry re-login in the HTTP interceptor checks a hard-coded 401. The configs class already declares that status as a constant, but under a misspelled name, so the two can drift apart. The interceptor and the config should share one correctly named value.

Right now the interceptor in HttpManage compares response.code() against the literal 401. On that status it logs in again with the stored account and retries once, unless the request was the auto-login URL itself. HttpConfigs already has a constant for this, HTTP_TOKEN_OVERUDE_CODE, but nothing here uses it. Its comment only says it matches the literal. The name looks like a typo for "overdue", which probably explains why nobody picked it up.

I'll rename the constant to HTTP_TOKEN_OVERDUE_CODE, keep its value at 401, and reword its doc comment to say what the status means. The interceptor then compares against the constant instead of the literal. I'm renaming rather than adding a second correctly spelled constant so that two names for one status can't diverge. Any other references to the old name still need a search, because the rename would break them. Behaviour doesn't change: a test should pin that a 401 from a normal request triggers exactly one re-login and retry, and that a 401 from the auto-login URL does not.